The mining game's canvas class has accumulated small pieces of noise that make it harder to read and trip up static analysis. The random helper declares a variable, sets it to zero, and overwrites it on the next line. A couple of statements end in stray double semicolons or in a semicolon after a closing brace. The enemy death-splash conditions compare the same value twice in each test, which looks like a bug to anyone reading it. I want these tidied up without changing any gameplay, drawing or sound behaviour.

In zufall, x is initialised to 0 and then immediately assigned random.nextInt(). The zero is a dead store. Folding it into a single declaration with the random value changes nothing, because the sign flip and the modulo by zahl follow unchanged. The laser code has a double semicolon after the x2 assignment, and the block in the generation loop has an empty statement after the closing brace of the if that clamps anz to gut-g. Both are harmless empty statements. Removing them only quiets compiler and lint warnings.

The splash conditions need the most care. Each condition has three terms, and the third repeats the second: -2 appears twice in the first, -4 in the second, -6 in the third. Because || of identical comparisons is idempotent, dropping the duplicate keeps the same truth table. Splash1 and setSound(18) still fire at -1 and -2, splash2 at -3 and -4, and splash3 at -5 and -6. The comment above describes exactly those pairs, and the slot is freed at -6 in the same frame splash3 is last drawn. So the duplicates are probably just copy-paste residue, not a missing value. I considered whether a third distinct value was meant, such as widening each splash to three frames. But the comment and the -6 cleanup both assume two frames per image, so I keep the pairs as they are rather than invent a new timing.

No other code depends on any of this beyond the calls to zufall, such as those in the generation loop, whose behaviour is unchanged, so nothing else has to change. If a test exists, it should check that, for HP values from -1 through -6, the correct splash image is picked and the sound triggers only on the first two frames. It should also check that zufall still returns values in the range 0 up to zahl minus 1.